The connection-handling loop in BkiTProLECommManager can lose or mix up incoming client connections. It only reacts to a wake-up. A notify that arrives before the loop reaches its wait is missed. A spurious wake-up or interrupt leads it to build a dispatcher from whatever socket is in the shared field. A second connection arriving before the first is processed can overwrite the first. Each accepted connection should get exactly one dispatcher and init handler for its own socket, and shutdown should still end the loop reliably.

Right now the loop does a bare wait() inside synchronized(this), checks shutdown, and then, outside the lock, reads iCliSocket three times: once for the ProleSyncObj, once for the Cfg_MessageDispatcher and once for the Cfg_Init_MessageHandler. The old comment admits that this only works if the field is set before the notify and left alone until all three are built. Nothing guarantees that. A notify sent while this thread is busy building the previous dispatcher is lost, because wait() has no condition to look at. An InterruptedException is swallowed and falls straight through to building objects from a stale or null socket. The field is never cleared, so the same socket can be handled twice, and a new assignment can land between the reads.

I'll make the wait a proper guarded loop, waiting while iCliSocket is null and shutdown is false. That also covers a notify that came early. Still under the lock, I copy the field into a local and set it to null, and then use only the local afterwards. That is a consume-once handoff. On interrupt I continue the outer loop rather than proceed, so it goes back to the guarded wait. Shutdown is still checked first inside the lock.

One gap remains. If the producer sets iCliSocket twice before this thread consumes it, the first socket is still overwritten. The producer side probably needs a look; avoiding that fully would need a queue. Tests should pin down a few things. A socket set and notified before the loop waits still gets exactly one dispatcher. Each socket is dispatched once. An interrupt creates no dispatcher. Shutdown plus notify ends the loop.